A media session should tell its connected controllers where playback is, every three seconds, until it is released. Each controller should hear only what its permitted commands allow: the current item and the timeline. The legacy session should get the same position. An update should go out only while the player is still in the item it was in, and nothing should be sent after release. Two related pieces are also missing. The session token parcel (a label, a count and an optional tag) must survive a write and read. A session token must be recoverable from a controller's extras bundle.

The session-side pieces this needs are mostly absent. A session should hold its player, a handler on a given looper, the last player state it sent, its connected controllers with their allowed commands, and a legacy session with its callback. I am modelling this on Media3's MediaSessionImpl. schedulePositionUpdate posts a MediaSessionUpdateTask after 3000 ms, first removing any pending copy so updates never stack. release sets the released flag under the session lock and removes the pending task. The task itself then checks released before doing anything.

For each controller, the task builds a SnapshotDispatch and hands it to dispatchRemote. The dispatch carries the fresh PlayerSnapshot and two access flags, and it calls onPeriodicPositionChanged on that controller's callback. The flags come from ControllerRegistry.hasCommand, which reads the command set under the registry's own lock. In Media3, 16 is the command for reading the current media item and 17 the one for the timeline, so a controller granted only 16 should get the item flag but not the timeline flag. Media3's checkLocked assertion stays a no-op here, because the registry guards its map itself.

The subtle part is the item check. If the player has moved to another media item or period since the state the session last sent, a periodic update would report a position in an item the controller has not been told about yet. So the task compares the new snapshot's mediaItemIndex and periodIndex with the stored ones and skips controllers when they differ. I am probably doing the same for the legacy session. I could send anyway and let controllers sort it out, which would be simpler, but it breaks the ordering guarantee Media3 keeps. Ads matter too: adGroupIndex and adIndexInAdGroup sit in PositionSnapshot, and I still need to decide whether an ad change should also suppress an update.

The token pieces come along. MediaSessionTokenUtil.getSessionToken reads the bundle under "android.support.v4.media.session.SESSION_TOKEN2". Inside it, it reads the parcelable under "a", and when that is a ParcelImpl it returns the wrapped VersionedParcelable. Anything else gives null: a missing key, a non-ParcelImpl value, or a null extras bundle. The token parcel needs a creator that reads fields 2, 3 and 4 and skips unknown ones. Because ParcelWriter.writeString leaves out null strings, the tag simply stays null on read. The writer also needs an endObject that closes the object header.

The tests should pin all of this down. A round trip of a parcel with label "label", count 3 and a null tag should come back identical. The token lookup should return the very same token object. It should give null once "a" holds a plain Bundle, and null for an empty or null extras bundle. For the session, use the main looper under Robolectric. Set the position to 3000 in item 0 and idle three seconds: one controller callback with (3000, true, false), and one legacy callback with 3000. Then move to item 1 and idle again, then set a new position, release, and idle further. The received list should still hold just one entry.